The helper class that activities register themselves with on creation is named ActivityStack, which suggests a stack. In practice it is only a shared holder of an items collection. It should be renamed to reflect that it is a general shared store, so the name no longer misleads readers. Behaviour must stay exactly the same.

At present the registration activity (zhuce), along with loginin and version_setting, imports com.peldevia.onago.ActivityStack and calls ActivityStack.items.add(this) in onCreate. The name points to stack semantics, but the activities only append to a shared items collection. I am renaming the class to SharedStore in the same package. It is probably used for finishing all activities at once or for sharing state, so the new name fits better. I'm doing a pure rename rather than adding a second alias class, because keeping both names would leave two entry points to the same static state.

In each caller, only the import and the qualifier on items change. The registration order in onCreate and the surrounding view setup stay as they are. Every other reference across the project, including wherever items is iterated or cleared, needs the same update, or the build breaks. There is no new behaviour to test. A successful compile is the real check, plus a quick confirmation that activities are still added to items when they are created.